Following or unfollowing a subscription column only takes a callback typed exactly for String results. A caller with a more general listener, one that accepts any object or any char sequence, cannot pass it and has to wrap it. The presenter should accept any callback that can take a String result.

Today `followSubColumn` takes a `RequestCallback<String>` and hands it to `SubFollowCallback`. That class stores it in a field of the same type and forwards the network result to it. `RequestCallback` is probably invariant in its type parameter, so Kotlin rejects a `RequestCallback<Any>` or `RequestCallback<CharSequence>` at this call site, even though such a listener handles a String result without trouble. The listener only consumes the result, never produces one, so the fitting fix is use-site contravariance, `RequestCallback<in String>`. I could instead make the presenter generic or add an adapter wrapper, but both cost more than a projection.

The projection has to be the same on the method parameter, the `SubFollowCallback` constructor, and its stored field. If any one of them stays at plain `String`, the wider type will not pass through. `SubFollowCallback` still implements `RequestCallback<String>`, since it is what `RequestManager.getParams` receives. Forwarding `onSuccess` and `onFail` with a String stays legal under `in`. Callers that pass an exact `RequestCallback<String>`, including Java code, keep working. A test should follow column 103 with type "1", check that it then appears in the user's subscriptions, unfollow it with type "0", and check that it is gone.